The view binding classes for the debug screens and several other fragments and bottom sheets look up child views through a project-local helper, `util.ViewFinder`, with ids read from `R.ViewIds`. That is not how the rest of the Android toolchain expects generated bindings to look. These classes should instead use the standard AndroidX view binding lookup and the normal `R.id` resource ids. They should behave the same: bind each child view and report the first missing id. This matters because they need to build and stay consistent with the standard view binding library.

Right now the bind method in FragmentDebugGeneralBinding assigns each view id from `R.ViewIds` into the local `id`. It then calls `ViewFinder.findChildViewById(id, rootView)` and casts the result to the concrete widget type: MikaButton for the debug buttons, GridLayout for `debug_general_grid`, and MikaTextView for `debug_logcat`. The lookups sit inside a labeled `missingId` block. The first null result breaks out of the block, leaving `id` set to the id of the view that was missing. The import at the top is `util.ViewFinder`.

The need is to move off this helper. The standard equivalent is `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the root view first and the id second, the reverse of the order `ViewFinder` uses. Resource ids belong in `R.id`. `R.ViewIds` is an unusual name and I'm unclear what it resolves to. Another binding class in the same package, BottomSheetAthleteDetailsBinding, already assigns `id = R.id.…`, so `R.id` is clearly the form the rest of the project uses. I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)`, point every id at `R.id`, and swap the import.

I could write a thin adapter named `ViewFinder` that forwards to `ViewBindings`. That would keep these files untouched, but it keeps a nonstandard indirection alive and would still leave `R.ViewIds` in place. Changing the call sites directly is simpler and matches what the binding library expects. I'll keep the explicit casts here. `ViewBindings.findChildViewById` is generic, so they are redundant but harmless. BottomSheetAthleteDetailsBinding relies on type inference instead, and I'll leave each file's existing style alone and only change the call and the id source.

The argument order is the main trap. Both parameters are typed distinctly enough, a View and an int, that swapping them won't compile. So any place I miss or reverse will surface at build time rather than at runtime. The control flow must not change. `id` still has to be assigned before each lookup so the `break missingId` path reports the right missing id, and the null checks stay as they are. The id names themselves stay identical: `debug_btn_clear_cache`, `debug_btn_clr_db`, `debug_btn_clr_logcat`, `debug_btn_crash`, `debug_btn_disable`, `debug_btn_edit_env`, `debug_btn_log_data`, `debug_btn_refresh_logcat`, `debug_btn_toggle_env`, `debug_general_grid` and `debug_logcat`. They only move from `R.ViewIds` to `R.id`, so the layout XML probably needs no edits, though I should confirm those ids exist under `R.id`.

Beyond this file, the same substitution is needed in every binding that imports `util.ViewFinder`. That includes FragmentAudioexperienceSettingsBinding, FragmentDebugIapBinding and BottomSheetAthleteDetailsBinding, plus any others a project-wide search turns up. The module also needs the AndroidX view binding dependency available, which I should check in the build configuration. Once nothing references `util.ViewFinder` or `R.ViewIds`, I should check whether either is still used anywhere and remove them if not.

For tests, an instrumented or Robolectric test should inflate the debug general layout and call bind. It should assert that each field is non-null and of the expected type. A second case should bind a root missing one of these children, for example one without `debug_btn_crash`. It should verify that the thrown error names that id, confirming the `missingId` path still records the first absent view after the argument swap.